The screen for adding a camera by entering its DID misbehaves around its lifecycle. After the screen pauses, several of its controls can still be tapped and act: the clear-input icon, the show-password toggles, the add button and the set-password button. When the screen is destroyed partway through adding a device, the connection attempt it started can be left running. Also, a previous temporary device object can be reused when it should be discarded. Pausing should disable all controls, and leaving the screen should clean up.

In onPause the activity means to detach its click listeners. It does clear ReturnBtn and QrCodeBtn, but it passes `this` again for DidEditImg, PwdEditImg, StartAddBtn, PwdIptImg, PwdCftImg and SetPwdBtn. So those six views stay wired while the activity is not in the foreground, and a late tap can start an add or change a password field. I'll pass null for all of them, matching the first two. The resume path probably sets them back to `this`, which I should confirm.

In onDestroy only mDialog.close() runs before finishing, so an add that is still in flight on mIpc keeps going. I'll call onStopAdd() there, but only when mIpc isn't IpcMange.P2PDev. That object looks like a shared instance owned elsewhere, so tearing it down from this screen would probably break other users. I still need to check that onStopAdd copes with a null mIpc. In the add path, the old object is currently destroyed only when its Did differs from the one typed in. That means an old temporary object with the same Did is reused with stale P2P state. I'll instead destroy any non-null mIpc that isn't the shared P2PDev, whatever its Did. Tests should check three things: paused views ignore clicks, destroying the screen mid-add stops the attempt while P2PDev stays untouched, and a second add with the same DID builds a fresh object.